The live player bar's quality label has no test. Tapping the HD/SD label should move the camera to its next supported quality and update the label. Nothing checks this today, so a regression would go unnoticed. The tap only does this when the camera has an active cloud service. Without one, the label offers the service instead. I want a test that signs in a camera with two qualities and a cloud service, taps the label, and confirms that both the camera's stored quality and the label's text change.

The test class already drives the live page through LiveFromCard: it signs in, opens the page, pokes a control, then settles. The existing case checks the audio-talk button's selected state. The quality label, txt_hd, sits on the same page, but its click is gated. With no cloud service the label offers the service instead of switching, so a bare camera would test the wrong path. I sign in a camera whose videoqualitysupports is "SD|HD" and whose currentvideoquality is "HD". I also give cam-1 an active Cloud ServicePackageBean whose window runs from a day before now to a day after. I build it inline, the same shape the playback tests use. That needs imports for ServicePackageType, ServicePackageBean, DeviceManager and TextView.

The test should pin down two things. The first is the model: after the click and a settle, DeviceManager's camera info for cam-1 reports currentVideoQuality "SD". "SD" is the next quality after "HD" in a two-entry list, so this probably relies on the order wrapping around. The second is the view: the label's text differs from what it showed before. I compare against the captured text rather than a literal string, because the exact label wording depends on resources I'd rather not hard-code. I look the camera up with Int.MIN_VALUE as the second argument, as the call seems to expect. It still needs a look whether that parameter means "any".